The new GA4 analytics code needs to know whether the current user is ad-free, but our billing singleton cannot be handed to it as that kind of source. Billing should be usable there, including from Java, and should report the same state the app already uses.

Billing is a Kotlin object. Its ad-free state comes from the static isAdsFree(), which reads the volatile provider's isAdFree(), and isSubscribed() simply delegates to it. The analytics side probably expects an AdFreeStatus implementation with an isAdFree() member. Billing does not implement that interface, so nothing connects the two.

I'll make Billing implement AdFreeStatus and have its isAdFree() delegate to isAdsFree(). I won't rename isAdsFree, because existing callers, including isSubscribed(), depend on it. Delegating on each call matters because the provider can be swapped at start. It means the current provider is always read, with no value captured when the object is handed over. I'll also add a @JvmStatic getInstance() so Java code can pass the singleton without going through INSTANCE. Where Billing actually gets registered with the analytics code probably still needs a look. A test should set a provider that reports ad-free, and one that doesn't, and check that Billing seen as AdFreeStatus agrees with isAdsFree() in both cases.